The OTA view model holds its version, description and OTA-info state in a lifecycle type named b0_2. It reads values and attaches observers through one-letter methods d and j. Nobody can tell from the code what these calls do, and the class does not line up with the standard AndroidX lifecycle API that the rest of the app is moving to. The class should be expressed in the normal live-data vocabulary, so it builds against the real library and a reader can follow how power and firmware-version updates reach it. Behaviour should stay the same.

Today OtaViewModel declares versionData, descriptionData and otaInfoData as b0_2. The lazy getters getOtaInfoData and getVersionData create a new b0_2 on first use and register an OtaObserver callback on otaModel (mode 2) or legacyOtaModel (mode 1). The version lookup casts getOtaInfoData().d() to OtaInfo. Because that getter creates and registers the data on first call, a read before any update falls through to "0.0.0". After upgradeManager.reset(), if commManager is non-null, the power and firmware-version observers are passed to j on the manager's live data. None of these names says what it means, and other classes are being moved to the standard API at the same time: DeviceBtModelImpl, UiTask, StartupTask and DispatchRunnable.

The fix is to use MutableLiveData as the field and return type, getValue for the read, and observeForever for attaching the observers. I am keeping the types raw rather than adding generics. That keeps the change to naming only and leaves the existing OtaInfo cast alone, so nothing about when the data is created or who registers the callback changes. One thing needs a careful look. In the sibling files, the sync-task and startup paths used f where they now use observeForever. This file, and DispatchRunnable before its manager switch, used j instead. I should confirm that j really attaches rather than detaches before I map it to observeForever. If j detaches, the reset path here would leave the observers attached instead of removing them.

Whatever else touches these fields, such as activities observing versionData or otaInfoData and anything calling the old d or j on them, has to move to the same type and method names. A test should pin down a few things. getOtaInfoData returns the same instance on repeated calls and wires otaModel.infoCallback exactly once. The version read returns "0.0.0" before any OtaInfo arrives and the real version afterwards. After the reset path, the power and firmware-version observers are in the expected subscription state on commManager's live data.